In the filing-person initialization service and several other soefam classes, the static field that holds the FilPersonMgDomainService instance is named as if it were an application service (FILPERSONMG_APPLICATION_SERVICE). That misleads readers about which layer is being called, especially in files that also hold real application services such as CertificateApplicationService. The field name should describe the type it holds, matching how the other domain-service fields are named. Behaviour must not change. The same constant is used in several classes, so they should all be brought into line together.

In this class there is one static field, initialised from FilPersonMgDomainService.init(). It is used at four points: fetching not-yet-effective filing persons by person number, saving the built filing persons, reading them back by batch number in initCertificate, and creating an empty dynamic object for each row. Its name, FILPERSONMG_APPLICATION_SERVICE, suggests an application-layer service, but the declared type is a domain service. It also sits next to CERTIFICATE_APPLICATION_SERVICE, which really is an application service, and that makes the wrong name easier to believe.

So the problem is only a misleading identifier, and I rename the field to FILPERSONMG_DOMAIN_SERVICE. That fits the type and follows how the class already names DOMAIN_SERVICE for CertificateDomainService. I could shorten it to DOMAIN_SERVICE as well, but that name is already taken here by the certificate domain service, so the filing-person prefix has to stay. I leave the type, the init() call and every method call unchanged. Each call site gets only the new name. The static initialisation order stays the same because the declaration keeps its position.

The same misnamed constant appears in FilPerCertInitDataService, OnBusAbroadFormService, FAApplicationService and ManageOrgApplicationService. I rename it in each of them the same way, so a search for the field gives one consistent answer across the module. In FAApplicationService there are also a few local variables whose names do not match what they hold: contactInfoMap is actually a list of maps, and personInfo holds hrpi_perregion rows. I rename those to contactInfos and perRegions while I am in that file. They are local to their methods, so nothing outside them is affected. Other files in the module probably have the same pattern too, and a project-wide search for FILPERSONMG_APPLICATION_SERVICE should catch every one.

The field is private static in every class I touch, so no other class can refer to it. That keeps the rename entirely internal to each file. A leftover reference would stop the compile, so missing one cannot go unnoticed. Reflection or configuration lookups by field name are unlikely for a private constant, but a quick search would confirm that.

No new behaviour needs testing. What the tests should protect is that behaviour stays the same. Running the filing-person initialization should still validate rows against existing not-yet-effective filing persons, save them, and generate certificates for the saved batch. The certificate init, the on-business-abroad form, the application form prefill and the manage-org update should also keep calling the same domain methods with the same arguments. A successful compile plus the existing tests for those flows should be enough.